The plate blog list items (photo, video, single-image, normal and PK) each turn reply, like and share counts into label text through a different UserSession helper: formatCountWithUnit, formatCount, formatCountLabel or formatCountWithSuffix. The group name shown next to the subject time is also formatted through UserSession. Because each item type calls its own helper, the same counter can be worded differently depending on which kind of post it sits on. The same should hold after tapping like. I want every blog item type to show these counters and the group name in one consistent way.

In the photo item holder, the group name goes through UserSession.formatGroupName. Replies, likes and shares go through UserSession.formatCountWithUnit, both on first bind and in the like callback after the count is bumped. The read count uses formatReadCount. The sibling holders do the same job with other helper names. The video holder uses formatCount, the single-image and normal holders use formatCountLabel, and the PK holder uses formatCountWithSuffix. That spread is why one post's counter text does not match another's. I'll leave the view-count formatters alone. They take an int rather than a string, and unifying them is a separate question. The exception is the single-image holder, where I'm switching formatViewCount to formatCount.

I'll point every reply, like and share label in all the holders at one shared helper, UserSession.formatCountString, with the unit word as the second argument. The group name will go through StatusBarUtil.formatGroupName with null as the second argument. That means adding a StatusBarUtil import in each holder except the PK holder. It would be tempting to keep one of the existing helpers and make the others delegate to it, but having one call site name everywhere makes the intent clearer. The old helpers may still have other callers, so I'll check before removing any.

The null guards stay as they are. In this holder, an empty or null replies string still shows the bare word "评论", and a null recommendnums or sharetimes still shows "赞" or "分享". Like the PK holder, the video holder passes values straight through without guards, so formatCountString should probably cope with null itself. A test should pin down that formatCountString gives the same text for the same input in every holder. It should also confirm that the label is updated correctly after toggling a like, including a count that drops back to zero.